The new notice and photo-comment lists need to show pictures (moderated photos, commenters' icons), but today each caller has to set up the image loader with a context and build display options itself. Showing an image in a view should take one call.

This utility already builds display options with a fallback image on failure and in-memory caching, and it has an init method that takes a Context. Nothing makes sure the loader is set up before an adapter asks it for work. I want an accessor that sets the loader up on first use from DallenorApplication.getInstance() and then returns ImageLoader.getInstance(). I also want a plain default set of options with memory caching and no placeholder, plus a displayImage(uri, view, options) helper. Using the application instance keeps a long-lived loader off any activity context, and callers don't need to thread one through.

Because every call goes through init, I still need to check that init returns early when the loader is already configured, rather than configuring it again each time. Notices can carry a null, empty or unreachable photo URL. I probably need to confirm how the loader treats a null or empty URI before leaning on it. The adapter test should bind such rows and check that nothing throws and the rows still render.